Starting a new song or opening a MIDI file leaves the editor inconsistent. A new song drops the instrument choices. Files whose resolution differs from the default snap notes to the wrong grid. Channels without a program change keep showing the previous file's instrument. Events stored on another channel's track end up duplicated. New and loaded songs should play, snap and display exactly as their contents say.

In reset() I build a fresh Sequence at PPQ 80 with 16 tracks and hand it to the sequencer, but the program change events in programchangeevents are never added to it, as the existing comment admits. The new song therefore carries no patch settings. The tick conversion is also not recomputed for the new resolution. I'll add each track's program change event back and call setTempo(TEMPO). I expect that recomputes TICKSPERSECOND and, probably, the snap size, but I still need to check what setTempo does. In load(), TICKSPERSECOND already follows the file's resolution, but Note.TICKSPERSNAP does not. I'll set it to resolution/Note.GRIDRES so that snapping matches the file. When load inserts a default program change (program 0) on a channel that has none, patches[i] keeps whatever the last song had, so I'll reset it to 0 there.

The event-moving pass gathers events sitting on a track other than their channel's, then removes each one from tracks[status % 16]. That is the destination track, not the track the event was found on. The removal misses, and the later add leaves the event in two places. The list only stores events, not where they came from, so the simplest fix is to remove each event from every track. That also covers files with more than 16 tracks. A test should load a file with notes on a mismatched track and check that each event appears exactly once. It should also check that a file with a non-80 resolution snaps to its own grid, and that reset() keeps the chosen patches.